When a user already holds the notification permission at first launch, the cleaning service never starts, and its ongoing notification never appears. The service should start whenever the permission is held: newly granted or granted earlier. A denied request should still leave it stopped.

In NotificationPermissionInitializer, step 1 runs the permission request and calls startCleanService only when the request result is granted. The existing comment admits that if the permission was already held, the whole step is skipped. So a user who granted notifications earlier, or who runs on a setup where it is pre-granted, gets no cleaning service at all. I'll add an else branch to the outer check so the already-held path also calls startCleanService with the application context. The denied-request path stays as it is, and I'll update the comment to say only that denial leaves the service stopped. Folding the call into a single place after the branch would blur the denial case, so an explicit else reads clearer.

The test in StartupTest grants POST_NOTIFICATIONS on the Robolectric application before starting Init2Activity. It then asserts that the notifications dump contains "[atomicNotify]". That pins the pre-granted path, which existing tests probably don't exercise.